GiftView's animation check refers to an RxJava type `n_2` and a scheduler `Schedulers.d()` whose names are unclear and do not read as the public RxJava 3 API. The ten-second animation-state check should use the standard `Observable` type and the I/O scheduler, so it is readable and consistent with other timer call sites.

Today `scheduleAnimationCheck` returns early when `disposables` is null. Otherwise it calls `d()` on it, which probably clears earlier subscriptions. It then adds a ten-second timer built with `n_2.q0(10, TimeUnit.SECONDS)`, subscribed via `k0(Schedulers.d())`, observed on `SchedulerProvider.mainThread()`, and handled by `checkAnimationState`. The import of `io.reactivex.rxjava3.core.n_2` and the `d()` scheduler name are unclear. Matching call sites elsewhere are being moved to `Observable`, and the same `d()` scheduler maps to `Schedulers.io()` there, so I do the same here.

I only change the type name and the scheduler. The delay, the null guard, the main-thread observation and the callback stay as they are. I keep `io()` rather than `computation()` so that I match how `d()` is treated at the other timer call sites. The chained operator names `q0`, `k0`, `U` and `g0` stay. Whether they resolve against the real `Observable` API still needs a look across the project.

A test should pin down three things. `checkAnimationState` fires once, on the main thread, after ten seconds. Scheduling again first drops the pending timer. A null `disposables` schedules nothing.